When the app runs as the type-2 app and the user shares a photo into it from another app, the photo never reaches the post. The composer behaves as if nobody is signed in: it asks for login or skips the share, even though the user signed in through the type-2 log-in. The brand colour and profile picture on the composer likely come from the wrong place too. The composer, and the page and event detail screens, should recognise the type-2 session, so a shared photo uploads and is attached to the post that appears in the home feed.

Today the composer reads every session value from `AppPreferences` static getters. `getAccessToken()` gates share handling in three places. In `onCreate`, the intent extras are processed only when the token is non-null and non-empty. In `onResume`, `handleShareIntent()` runs when `skipResumeCheck` is false, a token exists and `isShareFlow` is set. In `onNewIntent`, a null or empty token calls `showLoginRequired()` and anything else calls `handleShareIntent()`. `getBrandColor()` tints the enabled-button stroke, the post button text, the toolbar, the progress bar tints, the event day badge, and the question and recognition icons. `getSmallPhotoUrl()` and `getPeopleId()` choose how the profile picture loads on the main screen, and `getSmallPhotoUrl()` alone chooses it in the share preview that builds its own Picasso.

The symptom fits a split in where the session lives. The type-2 log-in probably stores its token, people id, photo URL and brand colour in the store behind `a0_2`, not in `AppPreferences`. In that case `getAccessToken()` comes back null or empty, so the share flow is never entered and the shared photo is never uploaded. I want to confirm that `a0_2.t()`, `S()`, `J()` and `w()` are the token, people id, small photo URL and brand colour that this log-in keeps.

I considered mirroring the values into `AppPreferences` at log-in time. I'd rather not do that. It leaves two copies that can drift, and the composer would still depend on something the type-2 path does not own. Reading straight from `a0_2` keeps one source. I'll swap each getter call for its counterpart and leave the branching as it is, so the only behaviour change is where the values come from.

Nullability needs care. The token and people id may be nullable on the new side. Where the old code called `.isEmpty()` on them, I'll use `isNullOrEmpty()`. That leaves checks like `a0_2.S() != null && !a0_2.S().isNullOrEmpty()` slightly redundant but harmless. The photo URL checks keep their null guard followed by `isEmpty()`. `a0_2.w()` must return a colour int that `setStroke`, `setTextColor`, `setBackgroundColor`, `ColorStateList.valueOf` and `AppUtils.getColorFilter` all accept. Each call re-reads the value, so a change between reads is possible but not something this screen guards against today.

The same mismatch affects `EventDetailFragment` and `PageDetailFragment`. They put the token into the WebView's `Authorization: Bearer` header and compare author and must-read creator ids against the current people id. Those switch to `a0_2.t()` and `a0_2.S()`. Where the id is passed to `contains`, `orEmpty()` avoids passing null. The `is_own_album` extra compares `ownerPeopleId == a0_2.S()` directly. Other screens that still call `AppPreferences` for session values probably need the same look later.

The test should run the whole share path with `App.appTypeCounter = 2`, restored in a `finally` block. It writes a small PNG under the cache dir, exposes it through the `FileProvider`, and grants the media read permissions. It then sends `ACTION_SEND` with `EXTRA_STREAM` and clip data to `ShareExtensionActivity`, creates `Home_BaseActivity`, and opens `WritePostActivity`. It waits until there is exactly one attachment whose `fileId` starts with "fil-". Then it enters text, clicks post, confirms the dialog, and waits for the composer to finish. The assertion is that the home feed post with that body lists exactly that file id.